Null checks on parameters go through x3.i_2.f, whose name and argument order (name first, value second) say nothing about what the call does. Readers cannot tell these are non-null checks. They should use the standard, self-describing Kotlin null-check call, with behaviour kept the same.

In the SettingsStore constructor, the first thing done with the context is a call to x3.i_2.f("context", context). It is a parameter null check, but the helper's name doesn't say so, and it takes the label before the value. The same call sits before preference writes and inside compose lambdas elsewhere. I want every such site to call Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal, since anyone who knows Kotlin reads that as a null check at a glance. That means importing it and swapping the argument order at each site.

I'm not adding a local wrapper, because a second name for the same check only moves the ambiguity somewhere else. The label string has to stay exactly as it is, e.g. "context", "key", "$this$LazyColumn", because that text probably appears in the exception message. A test should check that passing null to SettingsStore still throws, with "context" named in the message, and that non-null construction still builds the theme and webdav flows.